The appboot client builds its request bodies and reads its replies with a bundled JSON class whose name and method names are unclear. It is not the standard org.json JSONObject, and it does not match the JSON types used elsewhere, such as the social webview code. The result is hard to read, hard to review and awkward to call from other code. The appboot request and response handling, including the public requestAppboot and buildAppbootRequest entry points, should use the standard org.json types. The JSON sent and the trust-store handling must stay exactly as they are today.

Today every JSON value in this client has the type com.netflix.android.org.json.getMetric, and the exception is com.netflix.android.org.json.JSONException. What that class's methods do can only be worked out from how they are used. isValid is a presence check. getMetric(name) reads a nested object, while getMetric(name, value) stores a value. diff(name, long) also stores a value. set(name) reads a string. CompositeMetrics() iterates over the keys. buildAppbootRequest uses these to assemble msltruststore, ssltruststore, retrystrategy and an optional challenge object. sendRequest parses the UTF-8 reply into one of these objects. processTrustStore walks msltruststore.keys into the trust store.

The names hide the meaning, so a reader has to reverse every call in their head. The type also differs from what the rest of the codebase moves to, where OpenViewParams and SocialWebView now use org.json.JSONObject. I plan to replace the type everywhere in this file with org.json.JSONObject and to use org.json.JSONException. Each call maps to its plain equivalent: has, getJSONObject, put, getString, keys, and the String constructor. I am not adding a wrapper or an adapter around the old class. That would keep the unclear names alive and still leave two JSON types side by side. A direct replacement is a mechanical change that a reviewer can check one call at a time.

The risky part is the mapping itself. Reads and writes must keep their exact meaning. The getMetric calls with two arguments in buildAppbootRequest become put, and the ones with one argument in processTrustStore become getJSONObject. The long hashes keep their longValue() calls, so the numeric type written does not change. For trust store entries, set(name) becomes getString(name). In org.json, getString throws JSONException when the key is missing, and it probably turns a non-string value into a string. I expect the old method behaved the same way, but that still needs a check. The error path that copies a field from the response into the message has the same concern. keys() returns an Iterator<String>, which fits the raw Iterator the loop already uses with its String cast. toString() on the request body and String.format with the response should still produce the compact JSON text.

Several things shift along with this. requestAppboot, in both overloads, and buildAppbootRequest are public, so their callers must switch to the new type. Any caller that catches the old JSONException will stop matching, because the throws clauses now name org.json.JSONException. I need to search for these callers. The cast inside requestWithFallback and the cast on the return value of dispatch must also use JSONObject, or they will fail at runtime rather than at compile time. Anything that creates the argument arrays for these dispatch targets needs a look as well.

I am leaving the control flow alone. That includes the slot and parity arithmetic, the field names that are decoded at run time, and the checks in processTrustStore that return early or throw. Only the JSON type and its calls change. This keeps the change limited to the type and keeps the reported error messages identical.

Tests should fix the following. buildAppbootRequest writes msltruststore and ssltruststore with "hash" when a value is given, and as empty objects when it is null. It always writes retrystrategy as 1. It adds a challenge object holding the Base64 bytes only when the challenge is not null. processTrustStore throws MslException with "Unable to find msltruststore in appboot response" when that key is missing, and it reports the keys-missing case in the same way. Every entry under msltruststore.keys reaches trustStore.put with its string value. If these run on a plain JVM, the org.json classes probably need a test dependency.